The current-location source still imports RxJava through short, unreadable package paths such as `e.c.Observable` and `e.c.z.CompositeDisposable`, and it builds its subjects from `e.c.h0.a`. These names hide what the code uses and do not match the rest of the codebase. It should use the standard RxJava 2 names so it reads clearly and compiles with the same dependency as the other modules.

This class imports `Observable`, `Schedulers`, `CompositeDisposable`, `Disposable` and `Disposables` from short `e.c` packages. It builds `defaultPlacesSubject` and `currentLocationPlaceSubject` with `e.c.h0.a.create`. Why the names look like this is unclear. The other files being moved over at the same time map these aliases to the standard `io.reactivex` packages: `e.c.z` becomes `io.reactivex.disposables`. Those same files replace `e.c.h0.a` with `BehaviorSubject` in `RouteSearchPresenter`. So I switch the imports to `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.disposables`. I create both subjects as `io.reactivex.subjects.BehaviorSubject`.

Keeping the subject kind matters most here. Whatever subscribes to these subjects probably relies on getting the latest default places and current-location place when it subscribes. A `PublishSubject` would quietly drop that replay, so I pick `BehaviorSubject` on purpose. I write it fully qualified, as the old code did, and the rest of the class stays as it is. A test should check that a subscriber who joins after an emission still gets the last `Place` and the last list.